The app version "5.7" is hard-coded in several places: the messenger registration params, the analytics payload, and the in-app update check. Whenever the build version changes, these drift out of date, so we report the wrong version and misjudge whether an update is available. They should always reflect the actual build version.

In BaseMessengerRepository the params map sends release_version as the literal "5.7". The same literal is used as the first argument of AnalyticData in DomainAnalyticToData. In checkUpdateVersion it appears in the log lines and in the isNewer comparison. Nothing ties these strings to the Gradle versionName, so any release that forgets one of them reports a stale version. In the update check that means a wrong answer to whether the server's version is newer. The fix that fits here is to read BuildConfig.VERSION_NAME, importing com.mb.multibrand.BuildConfig, at every one of these sites. That makes the build file the single source of the version.

One caveat is that VERSION_NAME must stay a dotted numeric string. isNewer compares the parts one by one, so a suffix like "-debug" from a build flavour could change the result, and that still needs a look. A test should pin down that release_version, AnalyticData's version, and the update comparison all equal BuildConfig.VERSION_NAME. It should also confirm that "5.10" still counts as newer than "5.7".